Callers across the app read and drive the device repository under many names it does not answer to. For example, `currentDeviceFlow()` and `ioDispatcher` are used to read the connected device, and other callers expect `refresh` and `disconnect`. The interface only offers the `observe…` flows plus `connect` and `pushTvMsg`, so those callers cannot build. The repository should answer to every name callers use, each with the right meaning: selected device, connecting device, cloud list or LAN list. It should also support refreshing both lists and disconnecting from a device.

Today DeviceRepository2 exposes observeSelectedDevice, observeCurrentDevice, observeDevices, observeOnlineDevices, connect and pushTvMsg, with pushTvMsg defaulting its message to "wake_up". Callers have moved to names the interface lacks. The sender reads `LinkProviders.deviceRepo.ioDispatcher.first()`, and DeviceRepo reads `currentDeviceFlow().first()`. Others probably use getSelectedDevice, connectingDevice, lanDevices, refreshDevices and similar. Some of these names, like ioDispatcher or getDispatcher, are unclear for something that yields a device, but callers depend on them.

I can rename every caller to the observe… names, or give the interface default members that forward to the existing flows. Renaming touches many files and would fight whatever code still uses the other spellings. Forwarding defaults are cheap, keep one real source per concept, and leave implementations untouched for the aliases. The trap is meaning. Names built on "current" mostly mean the selected, connected device. getCurrentDevice and connectingDevice instead map to observeCurrentDevice, the in-progress connect, which is empty when no connect is running. A caller that calls first() on that would get an empty device rather than wait, so I document that difference.

refresh and disconnect carry real behaviour, so I leave them abstract. refresh refetches the cloud list and restarts LAN discovery. disconnect drops the link if the device is current, or stops an in-progress connect to it. Every implementation, probably DeviceRepositoryImpl, must implement both, and any fakes need a look. Tests should check that each alias emits the same values as its source flow, especially that getCurrentDevice follows the connecting device and not the selected one. They should also cover disconnect for both the current and the connecting device.